This helper imports `Call`, `Response`, a view-holder type and a function type from short packages whose names are unclear (`rh`, `v4`, `xf`). That makes it hard to read and out of step with the real Retrofit, AndroidX RecyclerView and Kotlin dependencies. It should use those library types directly, so holders from the rest of the app fit its signatures.

Today `ResultHelper` takes `Call` and `Response` from `rh`, `ItemViewHolder` from `v4` and `Function0` from `xf`. `postAction` accepts an `ItemViewHolder` and posts an `ActionRunnable(action, 2)` onto `holder.itemView`. The holders elsewhere are moving to `RecyclerView.ViewHolder`: `NoteCardViewHolder`, `EmptyViewHolder`, `IntentExtras.getContext` and the adapter's `onBindViewHolder`. Once they do, a parameter typed as `ItemViewHolder` no longer matches what callers pass. So I switch the imports to `retrofit2.Call`, `retrofit2.Response`, `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.functions.Function0`, and retype `postAction` to take `RecyclerView.ViewHolder`.

I could keep a local holder type, but that would leave two parallel holder hierarchies, so I'm not doing it. The body of `postAction` stays the same because `RecyclerView.ViewHolder` also exposes a public `itemView`. I still need to check that the Retrofit call handling probably in this file compiles against the `retrofit2` types. I also need to check that every caller of `postAction` now passes a `RecyclerView.ViewHolder`. A test should confirm the action still gets posted to the holder's `itemView`.